Loger has three extra debug-level methods, g, q and r, that do exactly what d does. Callers such as HttpHelper pick among them with no visible reason, which makes log calls inconsistent and confusing. Debug logging should go through a single method.

Right now Loger has debug, g, q and r, and each just calls print(Log.DEBUG, tag, parts). The class comment even lists d, g, q and r as debug. From the snippet I can't tell whether d is the same as debug or a separate method, but HttpHelper already calls d. Four names for one level only add noise. A reader of HttpHelper can't tell why one line uses g and another uses r. I'll delete g, q and r and leave debug (and d) as they are. I won't deprecate them, because the calls I know of are in HttpHelper and I can switch those to d. I'll also update the class comment so it lists d, i and e.

Other files change along with this. In HttpHelper every g, q and r call becomes Loger.d, and the tags and messages stay the same. That covers the repeated-init notice, the token line, the AntiVerify return, the Monitor_NetErr upload, the telephonyManager catch and the ticket-expired line. Other modules may still call g, q or r, so I need to search the whole project, or the build will break. The output doesn't change: the same priority goes through print. A compile check is enough. A test could also confirm that d still logs at DEBUG when debug output is on.